The Suvidha details handler on the home dashboard is out of step with the surrounding code. It still refers to the old preference helper, the old no-data dialog action and the fragment's old error-code field. After the dashboard and view-model refactor, these references no longer line up, so the handler breaks the build. It needs to work again while keeping its behaviour for Suvidha details responses unchanged.

Today the handler does three things that go through names the rest of the code is moving away from. When the pair or its first element is null, it shows a "No Data Found" dialog with a NoDataDialogAction. It copies data.errorCode into fragment.suvidhaErrorCode. It writes the PMUY flag under the "ConsumerAddress" key through the saveString helper, using repository.preferenceHelper.sharedPreferences. The companion ConsumerDataResultHandler already sets fragment.errorCode, and the binding code reaches preferences through PreferenceUtils on a repository prefs object. So the fix is to follow those conventions rather than add aliases back on the fragment or repository.

I'll import PreferenceUtils from the unnamed package and call putString on lpgViewModel.repository.securePrefs.preferences. I'll switch the dialog callback to DialogDismissAction(fragment) and assign fragment.errorCode. I still need to confirm that DialogDismissAction exists and takes the fragment, that securePrefs is the field this repository exposes, and that errorCode on the fragment is a writable String. Behaviour should otherwise stay put. The null-pair dialog can still be followed by a second dialog, the ?: "N" and ?: "" defaults stay, and the key stays "ConsumerAddress". A test should pin down that a PMUY value (or "N" when it is null) lands under "ConsumerAddress", and that the error code reaches fragment.errorCode.